When a user's favorites privacy is already set to "friends" on the server, opening the privacy settings screen and saving without changing anything should leave that level as it is. The screen offers no row for that value, so it must not silently reset it on save.

The server accepts "friends" as a favorites privacy level through action=user_settings_privacy, but SettingPrivacyActivity probably builds its save request only from the choices it can display. A value it has no row for may be dropped or replaced by a default when action_save is tapped. The fix should make the activity remember whatever level the server sent for favorites and send it back unchanged unless the user picks something else. Adding a row to the UI would be a bigger change and is not what is being asked for. I still need to check how the activity loads and posts the list to be sure where the value is lost.

The test signs up, sets favorites to friends directly on the server, and opens the privacy screen the way a user would, through More and Settings. It waits until text_friends has text, which shows loading has finished. Then it saves without touching anything, waits for the activity to finish, and reads the settings back to assert that favorites is still "friends".